The screens that build activity entries call a single overloaded factory, `ActivityEntry.create(...)`, but ActivityEntry only offers differently named factories (createWithTime, createWithEmoji, createWithTimeProvider, createAt). Those call sites do not compile. The factories should answer to `create`, and each variant should keep building exactly the entry it builds today, so nothing changes in how entries are stored.

ActivityEntry's companion has four factories over the private constructor. createWithTime sets time, position and comment and leaves type and emoji tag null. createWithEmoji takes type and tag from the optional EmojiData and leaves created null. createWithTimeProvider reads Unix seconds from the TimeSource and leaves position null. createAt stores the given Long time with optional emoji and comment that default to null. The callers expect one name, so I am renaming all four to `create` and leaving their bodies alone. I am not adding thin `create` wrappers that forward to the old names. The parameter lists already tell the variants apart: Long? versus Int? in second place, a TimeSource, or a non-null Long with defaults. So overloading is enough.

The risk is overload resolution. A call like create(id, null, null, null) fits both the time and emoji variants and will probably be ambiguous. A call with a Long time and null trailing arguments may also clash between the Long? and Long variants. I need to look over the call sites and give bare nulls a type where needed, and check that no caller still uses the old names. Tests should pin down each overload's fields: created comes from the TimeSource, position stays null where it did before, and emoji type and tag stay null when EmojiData is absent.